The update task in the version check code is named `localUpdator`, which misspells "updater". The misspelling appears as a field, a constructor parameter and a local variable in both the handler and the activity that builds it. Correct the spelling everywhere it is used so the code reads cleanly and searches for "updater" find it. Behaviour must not change.

VersionCheckHandler keeps a `WebGameTask` in a final field named `localUpdator`. Its constructor takes it as a parameter of the same name. After the remote version is parsed, the handler calls `play()` on it when the local and remote versions match, and `run()` when they differ. In WebGameActivity, a local variable with the same misspelled name holds the task. The activity runs it directly when the version file or the player files are missing, and otherwise passes it into the handler's constructor. The name is only an English typo for "updater", so the fix is a pure rename.

I rename the field, the constructor parameter, the assignment and both call sites in the handler, plus the local and its three uses in the activity. The constructor's parameter order and types stay the same, so callers only need the identifier changed. Any other reference to `localUpdator` in the project, such as comments or tests, still needs a search. No behavioural test is needed beyond the build compiling and existing tests passing.